Server addresses are hardcoded as literal strings across the app: share images, the video cover, the launch API lookup, the article links, the socket host and port, and the WeChat endpoints. That makes pointing a build at another backend a hunt through scattered code. All of them should come from one place, and the QQ zone share image should be built the same way.

QQShare's QQ-zone share currently puts a fixed absolute image URL into the imageUrl string list before calling shareToQzone. The same host-plus-path literal sits in BrandStreetListActivity and ShowRoomListActivity, and several other activities and services hardcode their own hosts. So the backend is baked in at every call site. The rest of the change routes these through a shared ServerConfig in the data package, so here I build the image from ServerConfig.server() followed by the unchanged upload path. That keeps this share consistent with the sibling activities and avoids a local constant that would drift.

One edge case is the join. server() has to return a base with no trailing slash, because I prepend "/Public/..." here, and the other callers rely on the same convention. A test should check that the imageUrl list holds exactly one entry. That entry should be the configured base joined to this path, and it should equal what BrandStreetListActivity builds for the same image.